The robot setup guide screens no longer match their shared base fragment, which now uses different setup hook names and a different shared view model accessor. The reset guide page, among others, needs updating so it still builds, sets up its toolbar and image, and handles back navigation.

RobotGuideResetFragment currently does its view setup in an override of onSetupView. That setup wires the toolbar's navigation click to goBack and loads the reset animation into pagRobotReset, using RobotImageUtils.getResetImageRes with viewModel.deviceModel. goBack posts RobotSetupViewModel.EVENT_PREV_STEP through viewModel. The base class has moved to initData as its setup hook and baseViewModel as the accessor, so the old override and references no longer line up. I rename the override rather than adding a bridging hook in the base class. The sibling guide, connect and pair fragments get the same treatment, so all the setup pages stay on one convention.

In this file the move is mechanical. The override becomes initData, and every viewModel use becomes baseViewModel, including the device model lookup for the image and the event posted from goBack. I still need to check that initData runs once the binding exists, because the toolbar and pag view are touched there. A test should confirm that the reset image still follows the device model and that tapping toolbar navigation still posts EVENT_PREV_STEP.